The compass code is full of misspelled identifiers, such as fCompassDialLastAngel, magneticSensorNoutFound, destinationLocaiton, ReLoadPreferneces, UpdateAmbientMagneticNose, speedMulitplyFactor and sensorListner. They are hard to search for, easy to mistype, and make the code look careless to anyone reading or extending it. Please correct the spellings throughout the fragment, the activity, the preferences holder and the related helpers and tests. The app must behave exactly as before. In particular, a destination the user has already saved must still load after upgrading.

The compass fragment keeps its animation state in fCompassDialLastAngel and fCompassHandLastAngel. It tracks a missing magnetometer with magneticSensorNoutFound, which verifySensors sets and which onCreateView, OnLocationChange and onSensorChanged all read. It exposes ReLoadPreferneces to the activity and calls UpdateAmbientMagneticNose at the end of onSensorChanged. The speed display uses a local speedMulitplyFactor of 3.6, or 2.23694 for miles. None of this is wrong at runtime. The misspellings make the code harder to grep and to trust, and they spread to every caller.

This is a pure rename, so my main concern is that behaviour stays identical. Fields, locals and private or protected members inside the fragment are safe to rename as long as every reference moves with them. The compiler will catch any that I miss. ReLoadPreferneces is public and is called from the activity's onActivityResult in the case 100 branch, so that call site changes at the same time. UpdateAmbientMagneticNose is protected, and it still needs a look for any subclass that overrides it. If one does and I rename only the base method, that override would silently stop being called.

Preferences is the one place where a rename could change what the app does. The Java field destinationLocaiton can safely become destinationLocation. The SharedPreferences key string "destinationLocaiton" is persisted data on users' devices, though. If I corrected the key in loadPreferences and savePreferences, an upgraded install would read nothing under the new key and fall back to "Magnetic North", which loses the user's chosen target. So I rename the field and deliberately leave both key literals as they are. I could add a migration that reads the old key and writes a new one, but that adds code and risk for no gain the user can see. Keeping the key is the smaller and more correct choice.

The same cleanup reaches the neighbouring classes. In the activity, sensorListner becomes sensorListener, both where it is registered three times and where it is unregistered in onPause. The drawer's local filename becomes locationName, because the value is a location name and not a file. m_locationFactory drops its Hungarian-style prefix, and accelerChangeCounter becomes fusedReadingCounter. I need to check every use inside the synchronized block when I make that last change. In AddMapLocationDlg, gepPosition becomes geoPosition. The listener's respnse parameter becomes response. In View3DFlipper, delayTime becomes duration, since it goes straight to setDuration. I will also check what the boolean passed to Rotate3dAnimation actually controls before I name it reverse. Comments that repeat the old spellings get fixed too, such as the "last angel" note in onSensorChanged.

A few edge cases apply. Fields and parameters referenced from XML, reflection or string lookups would not be caught by the compiler. These names are plain Java members, so that is unlikely, but a quick search for the old spellings across resources and tests is worth doing. The onClick wiring and layout ids are not affected, because no ids or resource names change.

For tests, the existing CompassActivityTest reads Preferences.destinationLocaiton directly, so it must switch to destinationLocation. That test is not a full guard for the risk above. It picks a drawer item, pauses and resumes, asserts the title and stored preference are "Senso-ji", then recreates the activity and checks the title again. That would still pass if both key literals were renamed together, so it does not prove the value is stored under the unchanged key. It would be worth adding an assertion that a value written under "destinationLocaiton" before loadPreferences is picked up, to lock the persisted key in place.